The app's FTP server reads and writes file contents with plain java.io on the physical path. It does not use the app's installed FileSystemAccess, which gives StorageFile streams once the application has started. Uploads and downloads over FTP therefore skip the storage layer the rest of the app relies on. File contents served over FTP should go through that same access layer. The loopback FTP/FTPS client–server test should exercise the server configured that way, so the behaviour is covered.

Today FtpServerManager's NativeFileSystemFactory subclass grants the user write authority and then returns super.createFileSystemView(user) unchanged. Every FtpFile the server hands out is the native one, so createInputStream and createOutputStream open java.io streams directly and never touch FileSystemAccess. I'd rather not replace the native file system wholesale, because its path resolution, permissions and listing are fine. So I'm wrapping the returned view in a new AccessFileSystemView. Its FtpFiles delegate everything to the native file except the two stream methods. Those go through FileSystemAccess.getInstance() using the physical File. The wrapper has to be consistent: listFiles wraps each child, home, working directory and getFile results are wrapped, and move unwraps an AccessFtpFile destination so the native move still sees its own type. Non-IOException failures from the access layer get rethrown as IOException. An output stream at an offset drops everything after that offset, as a restarted upload does.

FtpClientServerTest builds its own FtpServerFactory with only the app's user manager. As it stands it would not cover this path. I'll install the same NativeFileSystemFactory override there, returning an AccessFileSystemView around the native view, as FtpServerManager does, and update the class comment. The existing login, list, upload and download checks over plain and FTPS connections then pin down that listing still works and that bytes round-trip through FileSystemAccess. They also pin that a wrong password is still refused with the login message.